The download listener for the Audio55307 screen no longer compiles. It is written against a standalone DownloadListener interface and method names that the track-info download code no longer offers. It needs to fit the current listener contract so that results and failures still reach the screen.

Audio55307DownloadListener implements a top-level DownloadListener. It overrides onTrackInfoDownloaded and onDownloadStatus, and it forwards results to audio.showTrackInfo. Across the project the download callback is being moved onto RemoteTrackInfoTask.DownloadListener, with a failure method called onError. The matching listeners for Audio55308 and Audio55310 are being moved the same way. Left alone, this class would implement a type and override a method that no longer line up with that contract. I'll switch it to the nested interface and rename the failure callback to onError, keeping its body. The switch still keeps the page text in lastHtml only for statuses -3 and -1. The success path will call showStreamInfo on Audio55307, not showTrackInfo.

I still need to confirm that Audio55307 has showStreamInfo(AudioItem, TrackInfo2), or add it, and that nothing else refers to the old DownloadListener. A test should feed a TrackInfo2 through onTrackInfoDownloaded and check that it reaches the screen. It should also call onError with -3, with -1 and with another status, and check that lastHtml is updated only for the first two.